When a message is opened from the mailbox, its detail screen hides the activity's action bar. That leaves the opened message without reachable toolbar actions such as trash, and nothing checks that the detail screen's controls can actually be tapped. The opened message's toolbar actions and the bottom bar should be visible and tappable, and the mailbox start test should confirm that they lie in the window.

Today MailDetailPagerFragment sets its home-as-up indicator and then calls compatActivity.supportActionBar?.hide(). The detail screen therefore shows no action bar, and the message actions are only reachable indirectly. MailDetailActionsTest covers this with shadowOf(activity).clickMenuItem(R.id.trash), which fires the menu item whether or not anything is on screen. The fix is to stop hiding the action bar, so the detail's own toolbar carries the actions. That test should then find the trash view in the fragment's binding toolbar, wait until it is shown and performClick it. A real tap proves the control exists, which a synthetic menu click cannot.

In MailboxStartTest, theStartedMailboxListsTheInboxAndOpensTheTappedMessage already opens the older message in the pager. Right after the pager's current-item, subject and current-message checks, I add an assertion that untappable(activity) is an empty list, as the mailbox and selection-mode checks already do. Toolbar menu items only get a real size when layout actually runs. That is probably why this test needs GraphicsMode NATIVE, like the others that measure controls. The class comment also gets a note that the opened message's controls are covered.